The outlined text field content holder in app.textfield declares its fields and constructor with opaque type names such as x_2, y_2, g, L_2, q_2, r_2 and m_2. Its invoke also calls c_2.X for the changed flags and returns kotlin.x_2.a. Nobody reading it can tell which parameter is a keyboard option, a text style or a modifier. That makes the long positional constructor easy to misuse. I want the holder written with the real Compose and Kotlin types and runtime helpers, consistent with its sibling content holders, and with exactly the same forwarding behavior.

OutlinedTextFieldContent captures every argument of one n8_2.a call in final fields: text, onValueChange, modifier, label, two text styles, focusRequester, interactionSource, four booleans, maxLines, two icon lambdas, two paddings, keyboard options and actions, a visual transformation, and three ints of composition bookkeeping. Its invoke casts the first argument to Composer, ignores the second, and replays n8_2.a with the stored values. It sends changedFlags with bit 0 set through c_2.X, sends changedDefault through c_2.X as stored, and passes defaultFlags raw. Then it returns kotlin.x_2.a.

The problem is readability, not behavior. The declared types are single-letter or suffixed names whose meaning is unclear. textStyle and placeholderStyle are both g. keyboardOptions is y_2 and keyboardActions is x_2. The modifier is androidx.compose.ui.q_2. The class comment already warns that the constructor has many same-typed neighbours that a caller could reorder by mistake. Opaque types make that worse, because the signature gives no help in telling slots apart.

I map each name to the Compose type its field name and package point to. x_2 in compose.foundation.text becomes KeyboardActions and y_2 becomes KeyboardOptions. g in compose.ui.text becomes TextStyle. L_2 in text.input becomes VisualTransformation. q_2 becomes Modifier, r_2 becomes FocusRequester, and m_2 becomes MutableInteractionSource. I check this against the sibling holders. TextFieldCommonContent, AnimatedOtpContent and BasicTextFieldContent are converted the same way, and x_2 always becomes KeyboardActions. In the common holder that means a field named keyboardOptions ends up typed KeyboardActions. That naming oddity belongs to that file and I leave it alone here. In invoke, c_2.X becomes RecomposeScopeImplKt.updateChangedFlags and kotlin.x_2.a becomes Unit.INSTANCE. I considered adding wrapper types or named builders to guard the argument order. That would change the shape of every caller and of the sibling holders, so I only rename the types. Field names, parameter order and the n8_2.a call stay as they are.

Edge cases are mostly about keeping things identical. The bit-0 OR on changedFlags must stay inside the updateChangedFlags call. changedDefault must still go through updateChangedFlags without modification. defaultFlags must stay raw. The Composer cast stays, and the second invoke argument stays ignored. The c_2 import is unchanged, and the explanatory comment above the call still names c_2.X. That comment needs a look afterward so it does not describe a helper the code no longer calls. n8_2.a keeps its name. Its parameter types must accept the new types, so I need to check that its declaration is updated the same way, or the call will not compile.

Beyond the sibling holders, every place that constructs OutlinedTextFieldContent will now pass values typed as the real Compose classes. Those call sites, and whatever declares n8_2.a, need to use the same names. Otherwise the build breaks on a type mismatch rather than at runtime, which is the failure I would rather have.

A test should build the holder with distinct, recognisable values in every slot, especially the two TextStyles, the two Function3 icons, the two float paddings and the four booleans. It should then check that each field holds what was passed in that position. A second test should invoke the holder with a Composer and check that the forwarded call receives changedFlags with bit 0 set after updateChangedFlags, receives changedDefault after updateChangedFlags, and receives defaultFlags unchanged. It should also check that invoke returns Unit.INSTANCE.